In the TabView skin's rectangle binding code, the `apply$` helper names its parameter `v`, while the code around it calls it with `varNum$`. The helper should use the same parameter name as its callers so the update path reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now `apply$(int v)` compares `v` against four offset constants (`VOFF$TabViewSkin$$translateY$ol$3`, `fill$ol$4`, `width$ol$5`, `height$ol$6`). On the matching branch it pushes the corresponding getter value into `rect$` through `set$translateY`, `set$fill`, `set$width` or `set$height`. The caller just above hands it `varNum$`, so within this small block the same value goes by two names. That is the only inconsistency. The logic is fine, so I only rename the parameter to `varNum$` and update the four comparisons.

I'm not changing the if/else chain into a switch or touching the setters. The branch order and the single-match behaviour stay as they are, and an offset that matches none of the constants still does nothing. The rename is local to the method, so nothing else needs editing. Existing tests that update translateY, fill, width and height on the tab rectangle should still pass unchanged. A test only needs to confirm each property still propagates.